The calendar header and the weekday labels still read their title and label text styles through the app's own AppTypography holder, while the other screens now take typography from androidx.compose.material3.Typography. This leaves the calendar on a separate typography source, so theme changes may not reach its month title or its narrow day-of-week labels the way they reach the rest of the UI. The calendar should look up its text styles through the same Typography source as the other screens.

Right now the calendar composable builds the month title from the localized full month name plus the year. It renders that title with titleStyle, taken from a RosterTypography that it consumes via AppTypography.LOCAL. The weekday row does the same for labelStyle, next to the onSurfaceVariant colour from AppColorTokens. Both lookups depend on the unnamed.AppTypography import. The report-problem dialog, the notifications screen, the password rules and the sheet contents are all moving to androidx.compose.material3.Typography, so the calendar is the odd one out.

My plan is to keep it minimal. I swap the import to androidx.compose.material3.Typography and consume Typography.LOCAL at both call sites, and I leave the RosterTypography cast and the titleStyle and labelStyle fields alone. The layout, alignment, weight and colour arguments to TextKt.Text stay the same, so only the source of the style changes. I could rewrite the call sites to use material3 accessors such as getBodySmall(), the way the absence sheet does. But that would mean choosing new style mappings for the title and labels, and that is a design decision outside this task. So I keep the existing field names.

The risk is whether the value provided under Typography.LOCAL can still be cast to RosterTypography. If whatever provides that local supplies a different type, the cast will fail at runtime. I still need to check the provider side and the theme setup. A test should render the calendar inside the app theme and confirm that the month title and the weekday labels pick up the theme's title and label styles without a cast failure. It should also check that the month title text is still the full month name followed by the year.